MainActivity cannot work with the map overlay holder: it asks for and sets the map controller and listener under names the holder lacks, and it needs to run code on the map whether or not the map is ready yet.

Today the holder keeps a controller and a listener but only exposes the controller through getController. MainActivity uses other names for getting and setting the controller and the listener. Renaming getController would break its existing callers, so I add thin aliases over the same two fields. The activity also needs an asynchronous entry point: if a controller is already present, the callback runs at once; otherwise it is stored as the listener.

Edge cases: a second async request made before the map is ready overwrites the first, since there is only one listener slot. Setting the controller only assigns the field. Whether the stored listener is invoked once the controller arrives probably depends on other code in the holder and still needs a look. A test should check that the callback runs immediately when a controller is set, and that without one it is stored as the listener without being run.